The login test suite builds WeChat's authorisation answer by hand, and the payment tests build the same kind of answer with their own copy. The two copies share the token key, the checksum call and the message fields, and differ only in the entry screen and the command type. Keeping them in step is error-prone. Test helpers should offer one way to build any WeChat answer intent, so a change to the OpenSDK's expectations has to be fixed in only one place.

Today `wechatAnswer` in LoginJobsTest makes a `SendAuth.Resp` with the code and the state "app_wechat" and writes it into a Bundle. It then fills an Intent for WXEntryActivity with the extras the OpenSDK's handleIntent reads: the wx_token_key, the "weixin://sendresp" content, the SDK version, the package "com.tencent.mm", a checksum over those, and a `_wxapi_command_type` of 1. `Ui.wechatPayReturn` does nearly the same for WXPayEntryActivity, with a `PayResp` and a command type of 5. I want Ui to have one helper that takes the entry activity class and any `BaseResp` and builds that intent. Then the login test only builds its `SendAuth.Resp` and passes it over, and `wechatPayReturn` calls the same helper.

The command type is the catch. It is 1 for auth and 5 for pay, so the helper cannot hard-code it. It probably has to come from the response through `resp.getType()`. I need to check that `SendAuth.Resp` returns 1 and `PayResp` returns 5, because otherwise handleIntent will send the answer to the wrong callback. With the intent built in Ui, the Bundle import in this file becomes unused. The existing login and payment tests that drive WXEntryActivity and WXPayEntryActivity with these intents should still pass, and they are what pins this down. While I am in Ui I am also gathering other shared helpers there, such as the generic `open`, `text(Activity, id)` and `toast`.